The Google sign-up referral click listener uses field and variable names that don't match what they hold. The text field called the email field actually holds the referral code. The two strings passed in as name and referrer carry a date and a time. The account email sits in a variable called uid, and the random 21-character string, which is really the user id, is called referralCode. Anyone reading or changing the registration flow is easily misled. The names should describe the real values, and sign-up behaviour must stay exactly as it is.

Today ReferralCodeClickListener takes an EditText it stores as emailField, plus two strings it stores as name and referrer. The EditText is where the user types an optional referral code. The two strings come from the caller and, judging by how GoogleSignUpEmailCheckListener is being reworked alongside, are a date and a time. In onClick, an empty code means immediate registration. In that branch the code puts googleAccount.getEmail() into a local named uid and puts generateRandomString(21) into a local named referralCode. It also declares a local name (the display name) that shadows the field name, so the call has to pass this.name to reach the field. A non-empty code goes to check_ReferralCode.php through ReferralCodeResponseListener.

The cause is naming that drifted from meaning. Nothing is computed wrongly, but the labels swap roles: email as uid, user id as referral code, date as name, time as referrer. The shadowed name is the worst of it, because two different values share one identifier in the same method.

I'll rename rather than restructure. The field becomes referralCodeField and the two strings become date and time, in the constructor, the fields and onClick. The locals become email, uid, generator and referralCode. The values handed to SignUpRequest, SignUpResponseListener and ReferralCodeResponseListener must stay in the same positions, and so must the code passed to ReferralCodeRequest, so nothing on the wire changes. The only change is which identifier names each value. With the field renamed to date, the display-name local no longer shadows anything. The siblings need the same treatment so the vocabulary matches across the flow: ReferralSubmitClickListener, ReferralResponse and GoogleSignUpEmailCheckListener, whose constructor parameters become date and time.

These fields are public final, so anything outside this class that reads .name, .referrer or .emailField still needs a look and must move to the new names. The main risk is accidentally reordering an argument while renaming. Every position in the SignUpRequest call and the ReferralCodeResponseListener call has to be checked against the old order. A test should pin this down. With an empty referral code, the register request should carry the display name, the account email, a 21-character generated id, and the date and time exactly as passed in, in that order. With a non-empty code, the check request should carry the typed code, and the response listener should get the same date and time.